Screens across the app call emptyLayout.setErrorType with bare numbers such as 1, 2 and 3. This makes it hard to tell which state each screen shows: error, loading or no data. Each call site should name the state it means, so the code reads clearly and stays consistent.

In ExamMyQuestionDtlActivity, an absent bean or an empty incorrects list calls setErrorType(3). showMyQuestionEmpty calls setErrorType(1). Elsewhere, comments already explain the numbers: type 1 is a failed request, 3 is an empty body, 2 is loading. The numbers themselves carry no meaning at the call site. I will point these calls at EmptyLayout's named state constants instead: ICONSTATE_ERROR for 1, ICONSTATE_LOADING for 2 and ICONSTATE_EMPTY for 3. I will do this across the fragments and activities that use the layout. Only the literal changes. Each constant must equal the number it replaces, and I still need to check that in EmptyLayout.

I will not fix the odd pairings I find along the way. showMyQuestionEmpty and showExamListEmpty show the error state despite their names, and FreeCourseDtlChapterFragment.showLoading sets the error state too. I keep their behaviour and only give it a name. The getIncorrects null risk noted in the comment also stays as it is. A test should confirm that each screen still reaches the same visual state as before.